The cancel-booking bottom sheet, like our other bottom sheets marked @AndroidEntryPoint, does not reliably get its Hilt-injected fields. It should be injected through the normal fragment attach path, so that it works in the app and can be opened in host tests.

Today `CancelBookingBottomSheet` carries `@AndroidEntryPoint` but extends the generic `BottomSheet` directly. That only works if Hilt's Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotation processor expects the class to extend its generated `Hilt_` base. Otherwise the context wrapping and the `inject()` call on `onAttach` never run, and the presenter wiring breaks. I could turn on the bytecode transform everywhere, but naming the generated base explicitly is clearer and works the same in every build.

The generated base has to be generic and pass the binding, presenter and view type parameters straight through to `BottomSheet`. It must keep the bound that the presenter is a `BottomSheetPresenter` of that view, so the subclass declaration stays the same apart from its parent. `TextBottomSheet` and `RentalAdEditPricingDynamicPricingBottomSheet` need the same switch, and other sheets probably do too. A host test should open `CancelBookingBottomSheetPage` and check that the sheet attaches with its dependencies injected.